When request logging is switched on, some responses reach the app changed. Binary bodies such as images, or text in a charset other than the one decoding assumes, come back corrupted. The logging interceptor should pass every response body through byte-for-byte unchanged and still log it.

Right now LogInterceptor reads the body with string(), which decodes the bytes into text, logs that text, and then builds a new body from the String with the original media type. Re-encoding the String is not a faithful round trip. Bytes that are not valid text in the decoding charset turn into replacement characters. Encoding back can also use a different charset than the one the bytes were in. So images, protobuf or any non-UTF-8 payload get silently altered for the caller, and only when logging is enabled.

I'll read the body as raw bytes with bytes() and rebuild the body from that same array, so the downstream consumer sees exactly what the server sent. The log line only needs a readable form, so I'll decode a copy with new String(content) just for the Log.i call. That decoding uses the platform default charset, and binary bodies will print as garbage, but that only affects the log, not the data. Because bytes() consumes and closes the original body just as string() did, rebuilding the response is still required. A null body would still fail here, as it does today, which is worth a separate look. A test should push a body holding invalid UTF-8 or image bytes through the interceptor and assert that the returned bytes and content type equal the originals.